The generated binding classes declare their constructors with a parameter type called BindingComponent instead of androidx.databinding's DataBindingComponent. This keeps them out of line with the data-binding base classes and their callers. The bindings should accept the library's component type consistently across all of them.

Right now InterceptTouchBinding's public constructor takes a BindingComponent and a root View. It passes both to mapBindings with a bindings array of size 7, and a private constructor forwards the result to the StatusCardBinding super constructor. The parameter type is the odd one out. The file already imports androidx.databinding.ViewDataBinding, whose mapBindings and constructor work with DataBindingComponent. So every signature here probably declares a type that does not match what the framework hands in. The fix is to import DataBindingComponent and retype the parameter in both constructors. I will leave the array size, the idToIndex mapping, the casts and the argument order exactly as they are.

The same retyping has to happen in every sibling binding, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. Otherwise their super calls will not line up. The base classes, like StatusCardBinding, still need a look to confirm their constructors take DataBindingComponent. A test should inflate each layout through the generated binding with a DataBindingComponent (or null) and check that construction succeeds and the views are cast correctly.